The view binding classes in com.talsazo.commo.databinding do not compile cleanly. They look up layouts and view ids through com.talsazo.commo.AppResources rather than the module's generated resource class. They also each import LayoutSearchNotFoundBinding from a different package: bindings, binding or shared. The enroll, create-room-member, new-single-chat and new-group-chat fragments all depend on these classes, so those screens cannot be built or inflated reliably. The bindings should resolve their resources and the included search-not-found layout binding the same way the build generates them, so each fragment inflates and binds its views again.

Right now FragmentEnrollBinding inflates AppResources.layout.fragment_enroll. In bind it walks a labelled missingId block that assigns id from AppResources.Id.btnBack, btnShare, layoutBottomBar, layoutSearchNotFound and the rest. For each id it calls ViewBindings.findChildViewById and breaks out on the first null. It also imports LayoutSearchNotFoundBinding from a top-level package called bindings. The sibling classes show the same pattern with different packages: FragmentCreateRoomMemberBinding imports from binding, while FragmentNewSingleChatBinding and FragmentNewGroupChatBinding import from shared. These classes cannot all be right. The likely cause is that the include binding lives next to the others in com.talsazo.commo.databinding. ViewSearchBoxBinding is already used in this file with no import, which suggests the generated include bindings sit in that package. I still need to confirm LayoutSearchNotFoundBinding is there before relying on it.

The resource side has the same kind of problem. Android generates R with lowercase nested classes, layout and id. AppResources, with a capitalised Id, is not what the build produces for this module. So the fix I prefer is to import com.talsazo.commo.R and use R.layout.fragment_enroll and R.id.* throughout. I could create or keep an AppResources facade that forwards to R. That would add an indirection the generated code never expects, and it would leave the mixed-case Id naming in place. Pointing straight at R matches how every other generated binding works.

For the include, I'll drop the explicit import and let LayoutSearchNotFoundBinding resolve within the package. The alternative is to pick one of bindings, binding or shared and standardise on it. That would only make the wrong path consistent. Nothing suggests any of those packages is a real home for a generated binding.

Behaviour inside bind should stay as it is. The order of checks, the break on the first missing view, and the nested LayoutSearchNotFoundBinding.bind and ViewSearchBoxBinding.bind calls are untouched. Only the source of each int changes. One edge case is that every id referenced here must actually be declared in the module's resources: btnBack, btnShare, layoutBottomBar, layoutSearchNotFound, layoutToolbar, progressBar, rvActivity, searchBox, tvHint and tvTitle. Otherwise the switch to R turns a vague failure into a compile error, which is at least a clearer one. The inflate path still inflates detached and calls parent.addView when attachToParent is true, so the null-parent behaviour is unchanged.

The same edit has to go into the create-room-member, new-single-chat and new-group-chat bindings, and probably other binding classes in the package. I should search for any remaining use of AppResources and decide whether that class can go once nothing references it. A test should inflate each of these fragment layouts and call bind on the root. It should assert that every field, including binding_layoutSearchNotFound and binding_searchBox, is non-null. A second test should bind a root that is missing one of the ids, such as tvTitle, and check that the failure names that view, so the R.id values are confirmed to match the real layout.